The local detection job test checks visual, barcode, packaged-food and nutrition-facts results from one frame, but nothing checks what reaches an ObjectDetectionListener set on the detector. An app drawing detection boxes as an overlay depends on those boxes using the same coordinate space as the food candidate's bounding box: fractions of the frame in sensor orientation. If the two drift apart, the overlay is misplaced and no test notices. The test should confirm the object detection boxes match the food result's box for the same frame.

The test turns on detectVisual, detectBarcodes and detectPackagedFood, attaches a nutrition-facts listener that collects results, runs the job on a synthetic frame, and asserts on the food candidate. That includes its bounding box, which comes out as left 0, top 0.75, right 0.25, bottom 1, with the food's cell turned a quarter for sensor orientation. The detector also has an objectDetectionListener slot, probably fed from the same visual detection pass, but it is never set here. So nothing checks whether those candidates' boundingBox values are in fractions of the frame or are rotated the same way as the food box.

I want to pin this down without adding a separate test, because the existing frame already puts the food in a known, rotated cell. I'll register an ObjectDetectionListener that copies every candidate's boundingBox into a CopyOnWriteArrayList of RectF, matching the thread-safe collection style the test already uses, since callbacks may come from another thread. Then I'll check that the first collected box equals the same four values as the food box. Comparing with the literal list, not with food.boundingBox, keeps each assertion readable on its own and makes a failure point at the exact coordinate. This needs RectF and the two object detection imports. No production code should need to change. If the assertion fails, that shows a real mismatch to fix.

Edge cases: the listener may fire with an empty list or fire more than once. Using boxes.first() throws if nothing arrived, so a missing callback still fails clearly. I only check the first box because the frame holds a single food region. The test should pin the values exactly, including the quarter-turn orientation, not just that the values fall inside 0 to 1.